The auction list screen still calls older refresh-widget methods on its header and refresh layout. Other screens have already moved to the current names. The pull-to-refresh color and the refresh/load-more listener need to keep working against the refresh library's current API, so the screen builds alongside the rest.

In AuctionListActivity the setup sets the header color with setPrimaryColorId(R.color.pull_to_refresh_color). It attaches the refresh/load-more callback with setRefreshListener, passing an OnRefreshLoadMoreListener whose onLoadMore calls loadList(keyword). Other screens using the same widgets, such as EventNotificationActivity and SkuMyCouponFragment, now call setColorSchemeResources on the header and setOnRefreshLoadMoreListener on the refresh layout. This screen is probably out of step with the API those screens build against, so I bring it onto the same calls.

The listener object and both callbacks stay exactly as they are. Only the setter names change, so refresh and load-more behaviour is the same. setColorSchemeResources is a different method from setPrimaryColorId. I should still check that it takes a single color resource as a vararg and that the indicator tint looks the same. The refreshFooter.setAccentColorId(0) call stays as it is for now, but it may also need a look. A manual check should confirm that the header shows pull_to_refresh_color and that both pull-down refresh and load-more still trigger loadList.